A screen currently has two separate ways to tell the member something. View models use the message pipe, which MessagePipeHandlerObserver shows as a snackbar or toast. Post and comment actions report through CommentHost, which has its own message types that the observer does not understand. A screen that hosts comments therefore needs two channels, and an action's message or error is not shown the same way as the rest. I want one message channel per screen, so every message, error and no-connection warning reaches the member through the same observer.

Today CommentHost is an interface that exposes `message` as MutableLiveData of its own HostMessage, which holds only a Text and an ErrorMessage. Its `showMessage` and `showError` set those. MessagePipe is a separate open class with its own Message hierarchy: None, Error with a string resource, RawError, Info with a MessageColor, and NoInternetConnectionWarning. It starts at None and has `reset`. MessagePipeHandlerObserver only accepts MessagePipe.Message, so nothing an action pushes into CommentHost can reach it.

I'll make CommentHost the single type. Its HostMessage takes over MessagePipe's variants, MessageColor and `reset` move in, and it gains a colored `String.showMessage` and `showOfflineError`. MessagePipe becomes a typealias of CommentHost, so the observer's `observe(owner, messagePipe)` keeps its name while its types switch to CommentHost.HostMessage. I could instead have CommentHost wrap or extend MessagePipe, but then two sealed hierarchies would still exist and the observer would have to translate between them. Existing action code calls `HostMessage.Text(...)` and `HostMessage.ErrorMessage(...)`. Companion factory functions that return Info and RawError keep those calls compiling. Any `is HostMessage.Text` checks would break and need a look.

One catch is that MessagePipe is no longer a class holding an initialized LiveData. Classes that subclassed it now have to provide `message` themselves, probably starting at None, and each of them needs a look. Tests should pin down that `showMessage` yields Info with REGULAR color, that `showError` and the ErrorMessage factory yield RawError, that `Text(x)` equals `Info(x)`, and that `reset` returns to None. They should also check that the observer shows an action's error as a snackbar.